The bugreport timer service goes into the foreground with an empty notification. Newer Android platforms reject a foreground notification that has no small icon, and from Oreo one that has no channel. The service should post a notice those platforms accept, and the timer test should check for it.

Right now DumpBugreportTimerService starts its CountDownTimer and then calls startForeground(10, new Notification()). That bare notification has no small icon and no channel. Newer platforms refuse it, so the service probably crashes or is stopped before the broadcast schedule runs. In the service, I plan to build the notice with Notification.Builder, give it the app's launcher mipmap as the small icon, and keep id 10. When DeviceManager.isHighVersion() is true, I create a low-importance channel named after the app and attach it. I still need to confirm that the check really means O or later, since NotificationChannel doesn't exist below that. Low importance keeps the notice quiet, which suits a background timer.

In DumpBugreportTimerTest, after starting the service and settling, I look up notification 10 through Robolectric's shadow of the NotificationManager. I assert that it has a small icon and that the manager knows the channel it names. That check only holds if Robolectric runs at an SDK where the channel branch is taken, so the test's target level needs a look. The existing tick-count assertions stay as they are.